The native ad mapper still builds its load chain on the in-house reactive wrappers (AdChain, SchedulerPool), while the rest of the ad code is moving to RxJava 3. It should produce a standard RxJava 3 Single of the ad result, run on the IO scheduler, and keep its current error and timeout behaviour. That lets it compose with the other mappers and the ad implementation.

Right now NativeAdMapper, a Function, calls admobImpl.loadNativeAd with a TaskRunner wrapping the callback. It subscribes that on SchedulerPool.BACKGROUND and maps load errors to AdResult.failure() with onErrorReturnItem. Only for the first ad unit (pair.first == 0), and only when waitForTimeout is set, it adds a 10-second timeout. A later onErrorReturnItem also covers that timeout. The other mappers (FallbackResultMapper, AdResultMapper) are already switching to Single<AdResult>, Schedulers.io() and onErrorReturnItem, so this one has to follow. Otherwise the chains would not fit together.

The fix is to type the chain as Single<AdResult> and use Schedulers.io() in place of the background pool. The imports change to the RxJava 3 Function, Single and Schedulers. This assumes loadNativeAd already returns a Single<AdResult>, which I still need to check in AdmobImpl. The error handling and the timeout condition should stay exactly as they are. A test should check that a load error gives failure. It should also check that a stalled first unit gives failure at 10 seconds when waitForTimeout is true, and that other units wait with no limit.